Several small bugs on the analog watch face need fixing. The long-form date can show yesterday until the watch leaves ambient mode or becomes visible again. The hour hand and its glow barely move with seconds, so they step once a minute instead of sweeping. The hue shift tints colours because one luminance weight is off. Sparkles that fade out are not always removed, and the random twinkle check never varies. The time-zone receiver and the Google API client are not always released when the face goes away, which leaves work running in the background.

The long date in `dateSeven()` formats `today`. The old comment says `today` is refreshed only on leaving ambient mode and on becoming visible, so a face that stays visible across midnight keeps showing the old date. The draw path already reads `System.currentTimeMillis()` into `time` and sets `mTime` from it at the start of each frame. The simplest fix is to call `today.setTime(time)` right there, so the date always matches the hands. That costs one setter per frame and avoids adding a date-change broadcast or timer. I will update the comment in `dateSeven()` to say this.

The hour angle for both `hourGlowAngle` and `hourAngle` uses 30 degrees per hour and 0.5 per minute, which is right. The seconds and milliseconds terms use 6/3600 and 6/(1000*3600), though. Those are minute-hand rates divided by 60, not hour-hand rates. Within an hour the hand should move 30 degrees per 3600 seconds, so the factors become 30/3600 and 30/(1000*3600), which is 1/120 degree per second. The comment's "1/600 per second" is wrong in the same way and gets fixed with the code. Its 3:30:00 example still gives 105, because seconds are zero there. A test should check that 3:59:59.999 comes out just under 120, and that both hand formulas give the same value.

The hue-rotation matrix uses luminance weights 0.213, 0.715 and 0.172. The standard set is 0.213, 0.715, 0.072, and those sum to 1. With 0.172 the weights sum to 1.1, so greys pick up a cast and brightness drifts as the hue turns. I will correct `lumB`. A test can build the matrix for a zero angle and expect the identity, and for any angle expect a neutral grey to stay neutral.

In `drawSparkles`, the cleanup loop walks forward and calls `sparkleList.remove(j)`. That shifts the next element into slot j, which the loop then skips. Two dead sparkles in a row leave one behind. Walking from `size() - 1` down to 0 avoids the skip without an iterator rewrite. Separately, `new Random().nextInt(1)` is always 0, so the check is a no-op, and it builds a new `Random` per sparkle per frame. I will keep one `Random` field and use `nextInt(2)`, which probably matches the intended coin flip. This changes behaviour: each sparkle is now drawn on about half the frames rather than every frame. Tests should pin the removal with consecutive dead entries, and should check that none remain with size at or below `sparkleDim`.

The teardown branch only unregisters the receiver and removes the data listener when `mGoogleApiClient.isConnected()`. If the client failed to connect, or is still connecting, the receiver stays registered and a pending connection can complete later with nobody to disconnect it. I will move `unregisterReceiver()` out of the client check so it always runs in that branch. I still need to confirm that `unregisterReceiver()` guards against being called when nothing is registered, so a second call does not throw. The disconnect condition widens to `isConnected() || isConnecting()`. `Wearable.DataApi.removeListener` stays inside the check, and I should verify it is harmless on a client that is only connecting.

The config activity's `onStop` has the same connected-only disconnect. Its condition and comment change to cover `isConnecting()` too, so a pending connection is cancelled there as well. Other places that use the client are probably worth a look for the same pattern.